TileListProvider's constructor reports a null collaborator by calling g.a from h0.k.b.g. That name says nothing about what the call does, so anyone reading the null checks has to go and look it up. The checks should use the Kotlin runtime's standard parameter null-check instead, matching the other modules that change alongside it. Each failure should still name the same argument string.

Today the constructor tests its four arguments in order: applicationModeProvider, zenleLixProvider, velnoMexAvailabilityStateProvider and schedulersProvider. At the first null it passes the argument's name to g.a and then executes throw null. Only when all four are non-null does it assign the fields. The helper's name is unclear, so the intent is hidden. The other modules changing alongside this one, such as AppModule, VelnoMexCoordinator and OnboardingModule, move to kotlin.jvm.internal.Intrinsics. This class should follow suit so the codebase reads the same everywhere.

Intrinsics offers checkNotNullParameter(value, name) for parameter checks and checkNotNullExpressionValue for expression results. Every call here is a parameter check, so checkNotNullParameter fits. I keep the if/else-if shape and pass null explicitly, since that branch is only reached when the argument is null. That way the order of checks and the name strings stay exactly as they are. I also keep the trailing throw null. The fields are assigned in one branch only, and the compiler needs every other branch to end abruptly. I swap the import; other call sites of g.a across the project still need a look.

A test should pass null in each position, with the other arguments non-null. It should confirm construction fails and that the message carries the matching name string. It should also confirm that four non-null collaborators are stored unchanged.